On the additional-comments page, swiping past the page is only allowed if a comment was already stored when the page loaded. Typing a new comment does not unlock swiping, and clearing a stored one does not lock it again. The swipe permission should follow what is currently typed.

Right now `isAdded` is raised only during loading, when `optObj` has an `additionalCommentECA` value that `isEntered` accepts. `updateViewPager` reads `isAdded` to decide whether swiping onward is allowed. The method that ends with the `taskObj` check receives the typed `value`, but it never touches `isAdded` or the pager. So the flag reflects stored data, not what the user has typed. I'll recompute the flag from the typed value at the end of that method and then call `updateViewPager`, and I'll update the loading comment to say typed input counts too.

I'll assign `isEntered(value) ? 1 : 0` instead of incrementing the way the loading code does. Incrementing on every edit would keep growing, and it would never drop back when the field is emptied. Direct assignment also overrides the count set while loading, which is what should happen once the user edits. Whether whitespace-only text counts depends on `isEntered`. I should check how `updateViewPager` interprets the value. Tests should cover three cases: typing into an empty field allows swiping, clearing a stored comment blocks it, and a stored comment still allows swiping on load.